In the "mine" row adapter, items misbehave after scrolling. A holder recycled from position 0 can keep showing the vip badge on other rows. Every rebind attaches another spring to the shared spring system, so recycled views pile up springs and listeners that all drive the same item's scale. Rebinding a holder should leave it in a clean state for its new position, with no stale badge, and the focus scale animation should stay one consistent animation per view instead of growing with each rebind.

Right now onBindViewHolder only sets the vip badge's visibility in the position-0 branch. The else branch hides the icon and sets the name but leaves vip alone, and a comment there relies on the layout default being gone. That default holds for a fresh inflate, but not for a holder that was bound at position 0 and showed the badge. So the badge leaks onto whatever row that holder is reused for. The fix is to hide vip explicitly in the else branch and reword the comment to match.

The spring problem is that each bind calls springSystem.createSpring() and adds two Performer listeners, for SCALE_X and SCALE_Y, to holder.itemView. The springs are never removed, so one recycled view ends up with several springs animating it, and the shared system keeps growing. I could remove the old spring on rebind. Storing the spring on the holder is simpler: I add a Spring field to MineViewHolder, create it and its listeners only when the field is null, and let the focus listener use holder.spring through the local final. The Performers target holder.itemView, which does not change for a holder, so creating the spring once per holder is correct. The same pattern goes into the other adapters that build springs per bind, so they stay consistent.

A test should bind a holder at position 0 in the state where vip is visible, rebind it to another position, and check that vip is gone. It should also check that rebinding reuses the same spring instance, so its listener count stays at two. The class comment on springSystem needs updating to say each holder creates its spring once.